Two test classes reach past what they claim to cover. The plug-in table test also reads the encoded settings back and asserts specific values, a key among them. The channel platform test also drives order creation and finishing. I want each class limited to its stated subject: the plug-in table and its simulate fallback, and the channel's init and game events. That keeps the suites focused and stops hard-coded configuration values from living in tests.

Today ComponentFactoryTest has two parts. It checks that the plug-in table, or the simulate fallback, serves every type, with SimulateUser at index 0 and SimulateLifecycle at index 3. It also has encodedSettingsReadBack, which calls getSDKConfigData and compares gameUrl, appId, encryptKey and isDebug against literal strings. That second test is not about the plug-in table at all, and it ties the suite to exact configuration values. So I'll drop it. I'll also drop the imports that only it used, assertEquals and SDKConfigData, and narrow the class javadoc so it no longer mentions the encoded settings. RuntimeEnvironment stays imported. The other tests probably still use it, which I'll confirm.

Road7PlatformTest has the same kind of overreach. Its order test builds a PayBean, runs CreateOrderTask and FinshPayTask, and checks what ChannelServer records. It uses a generic Result callback helper that nothing else seems to need. I'll remove the test and that helper, plus the imports only they used: IBaseCallBack, OrderInfo, PayBean, CreateOrderTask and FinshPayTask. I'll also trim "and orders" from the javadoc. The InitResult helper, the init path and the signed action-report check stay as they are. Once done, both classes must still compile without unused imports. The remaining assertions on served types, fallback instances, init and signed event reports should keep passing unchanged.